The booking presenter base class no longer lines up with the shared presenter infrastructure the other booking presenters use. It still binds its reject, accept and active-booking streams through the old presenter-lifecycle helper and reports failures through free-standing logging helpers. It also refers to config, experiment and booking-tracking names that have since moved. The presenter should use the same lifecycle scoping, error reporting, localized price-label lookup and experiment gating as its siblings, while keeping its behaviour: the same disposal point, error messages, price-label fallback and pricing/badge gating.

Right now BookingPresenter binds three Rx chains to the old presenter lifecycle: the reject flow, the accept flow and the active-booking fetch. Each one calls autoDisposable(lifecycleProvider(PresenterLifecycle.LifecycleEvent.ON_DESTROY)). Failures go through a bare logError, and the messaging-disabled branch calls logMessagingDisabled(this). The price label is read from a LocalizedConfig.LocalizedResult, pricing and badges are gated on ExperimentFeature values, and the tracking call passes bookingAmount and an isSectioned flag. The sibling active-booking presenter already scopes its cancellation subscription with this.scopeForEvent(Lifecycle.Event.ON_DESTROY) and reports through ErrorReporter2, so this class is the odd one out.

For disposal I will use the base presenter's scopeForEvent with Lifecycle.Event.ON_DESTROY, wrapped in AutoDispose.autoDisposable via `as`, the same shape the sibling uses. The androidx Lifecycle import is already in place, so the only new import is AutoDispose. I could keep a local extension that mimics the old autoDisposable call, but that keeps a second lifecycle path alive in one class. Calling the shared converter directly keeps the disposal point at ON_DESTROY and looks the same as everywhere else. One thing to confirm is the explicit autoDisposable<Any> type argument. It has to fit every stream kind here. On the accept and active-booking chains, `it` must still reach onAcceptResult and onActiveBookingFetched with the types those methods expect. I will check this against the converter signatures instead of assuming it.

Error reporting moves to ErrorReporter2.logError, and the message text stays word for word: "Unable to reject booking", "Unable to fetch active booking" and "Unable to accept booking", each followed by the throwable's message. For messaging, ErrorReporter2.logMessage gets "Messaging disabled: " plus javaClass.simpleName. That call is inside a lambda, so I need to be sure `this` resolves to the presenter and not a receiver. simpleName gives the concrete subclass, which is what identifies the screen. For an anonymous subclass it would be empty, which is acceptable for a log line. I still need to confirm that ErrorReporter2 exposes logError and logMessage with these shapes, since the sibling only calls report.

The price-label lookup switches its type check to FirebaseConfigManager.LocalizedResult.Available. The rest of the logic stays as is: filter itemPrices by booking.serviceType, take the first label, and fall back to fallbackPriceLabel when nothing matches or the result is not Available. I am only renaming the lambda parameters for readability. Pricing and badges gating move to OrderInformationType.BOOKING_PRICING and BOOKING_BADGES, and I need to check that experiments.isEnabledFor accepts that type.

The tracking call is the subtle part. It now passes estimatedPrice instead of bookingAmount, and derives the sectioned flag from sections != null. I have to verify that estimatedPrice is the value analytics has been receiving, or that the switch is intended. The null check also counts an empty sections list as sectioned. That differs from a flag that might have meant "has at least one section", so I will look at how sections is populated before settling on it.

Tests should pin down a few things. Each of the three subscriptions is disposed when the scope emits ON_DESTROY and not before. The reject, accept and fetch error paths log their exact messages and still call view.onRetry, close or view.onClose as today. The price label returns the first matching serviceType label and falls back both when there is no match and when the config is unavailable. The pricing and badge gates branch on the new experiment keys. The tracking event carries estimatedPrice and a sectioned value that follows whether sections is null.